The onboarding repository now exposes its onboarding messages as a read-only property rather than a getter method. The onboarding view model still calls the old method, so it no longer compiles against the repository. Update it to read the property instead, with no change in behaviour.

OnBoardingViewModel reads the message list in three places. The per-position lookup falls back to OnboardingMessage(0, 0) when the list is null or the position is out of range. The init block calls onOnBoardingComplete() when the list is null or empty, and otherwise sets onBoardingMessagesCount from the list's size. Every one of these reads goes through repository.getOnBoardingMessages(). Since the repository now offers onBoardingMessages as a property, I switch each call to property access. The nullable type and the null and empty handling stay exactly as they are.

I considered also making init reuse the local onboardingMessageList for the size instead of reading the repository again. I'm keeping this a plain rename, though, so the logic stays identical. Other callers of the old getter and any test fakes of the repository probably need the same update, which I still need to check. Tests should confirm that an empty or null list triggers completion during construction, that the count matches the list size, and that an out-of-range position yields the placeholder message.